The backend server test only checks that an Android subscription with an unrecognised purchase token is refused. It never covers an accepted subscription or checks that library audio can only be fetched with the returned policy and signature. Both paths need coverage.

Right now the test posts purchase token "t1" with plan "p" to /androidsubscription and expects a 403. It then reads /user and expects an empty policy. That is all it checks. It says nothing about what an accepted subscription returns or how the audio URLs respond to it. I plan to extend the same test rather than write a new one, because the session cookie and the `library` response it already builds are exactly what the success path needs.

I mark "t1" as accepted through `server.acceptedPurchaseTokens` and post the same body again, then parse the JSON for `policy`, `signature` and `user`. From the first library entry's first audio item I take the URL and cut it down to the path with `substringAfter("$port")`. If the port string is missing, that call returns the whole URL, so the request would fail in a confusing way. A plain GET to that path should give 403. Adding Policy, Signature and Key-Pair-Id query parameters should give 200. `Key-Pair-Id` is filled from the `user` field, and that pairing is unclear, so I still need to check that it matches what the server reads.